The shared JSON helper is moving to a Kotlin-first API: the Gson adapter becomes a plain property, and the string and boolean lookups are called directly on a JsonObject. The old Java-style static getters are going away, so every caller still using them will stop compiling. The screen that opens a single conversation, poll or photo album by action and target id is one of those callers. It needs to build against the new helper and behave exactly as it does now: the same post type chosen, the same parsing, and the same moderator flag passed to the album.

Today the activity that fetches one post calls JsonUtils.getString(topic.asJsonObject, "convo_type") to decide between GroupTopicPost and ForumTopicPost. It calls JsonUtils.getGsonAdapter() in four places to deserialize the topic, the PollPost and the GalleryV2Post. It calls JsonUtils.getBoolean(data, "isForumModerator") before handing the album to loadPhotoAlbum. With JsonUtils now exposing gsonAdapter as a property and getString and getBoolean as extensions on JsonObject, none of those static forms will resolve.

I could ask for @JvmStatic shims that keep the old names alive. But the same migration is already happening in the push-message resolver and the album loader dialog, and the new search-result activity uses JsonUtils.gsonAdapter directly. Leaving this screen on a compatibility layer would keep two styles around for no benefit. So I will import JsonUtils.getString and JsonUtils.getBoolean and rewrite the calls as topic.asJsonObject.getString("convo_type") and data.getBoolean("isForumModerator"). The four adapter calls become JsonUtils.gsonAdapter. I will keep the plain JsonUtils import, because the adapter is still reached through the object. Other unconverted callers across the project probably still need a look, and so do uses of UserDataHelper getters, since the resolver now reads currentAptId as a property.

The point to watch is semantics. A missing or non-string convo_type must still fall through to ForumTopicPost. A missing isForumModerator should still give whatever default the old two-argument getBoolean gave, probably false. I am assuming the extension versions keep those defaults, and that needs checking in JsonUtils. A test should pin down three things. A "group" conversation yields a GroupTopicPost and anything else a ForumTopicPost. The poll still parses from the first conversation and returns early when there is none. The album receives the moderator flag exactly as it appears in the response, including when the key is absent.